The OTP provider interface still types its credential parameter as the old `Credential`. The rest of the SDK now uses `Identity` for the stored identity, so callers holding an `Identity` cannot pass it to `deriveKey`, `generateOcraResponse`, `getHmac` or `getOtp` without converting it. The interface should accept `Identity` directly so the code compiles and stays consistent with the renamed types used elsewhere.

Six methods on `OtpProvider` take a first parameter of type `Credential`. Around it the SDK is moving to the new names: the registry now works with `TokenManager` and `PreLicensingListener`, and the identity utilities pass `Identity` around. Those utilities call code such as `getOfflineTransactionFromUrlParams` on an `Identity`. Leaving `Credential` here splits the type vocabulary, and the provider becomes unusable with the objects callers actually hold. I retype the parameter to `Identity` in all six signatures: `deriveKey`, both `generateOcraResponse` overloads, `getHmac` and both `getOtp` overloads. I keep the parameter name `credential` so the signature change stays minimal. Parameter names don't affect callers, so renaming them is optional churn.

The harder part is outside this interface. Every class implementing `OtpProvider` has to change its method signatures to match, and any call sites that still pass a `Credential` need a look. Adding a bridging overload that keeps `Credential` would double the interface surface for no gain. A test should compile an implementation against the new signatures. It should also check that an OTP or OCRA response generated from an `Identity` matches the value produced before the type change.